The focus-change handlers in the menu and sub-profile tile adapters name their focus flag `b`. That hides what the flag means in logic that decides which tile is scaled up. Rename it so the handlers read clearly, with no change in behaviour.

In MenuAdapter, the anonymous View.OnFocusChangeListener takes a boolean named `b`. The handler passes it on to listener.onItemFocusChange. It then always scales the last focused view back to UNFOCUSED_SCALE. When the flag is true, it records h.itemView as focusedView and scales that view to FOCUSED_SCALE. SubProfileAdapter has the same scaling pattern, without the onItemFocusChange call. A single-letter name makes the "only one tile enlarged" logic harder to follow than it needs to be. Renaming it to `hasFocus` matches the meaning the platform gives this parameter.

This is a pure rename of a local parameter, so the order of operations and the scale values stay exactly as they are. I apply it to every use in both handlers, including the argument forwarded to onItemFocusChange, so nothing still refers to `b`. No new test is needed. Existing focus-scaling behaviour, if it is covered, should pass unchanged, and compiling both adapters confirms no stale references remain.